Our string-building helper can be reached under half a dozen names: BuilderHelper, Joiner, TextJoin, BuilderFactory, FormatHelper and ConcatHelper all resolve to the same TextBuilder class. On top of that, TextBuilder has several duplicate methods that do the same thing under different names. Readers can't tell which name is canonical, imports pile up, and a grep for callers misses half of them. I want one helper class with one name per operation, and every caller in the app, including the graph point-label code in BackgroundTintHelper, using that class directly. Behaviour must not change.

In BackgroundTintHelper, the "der", "der2", "derN" and "fun" cases each build a point label. They start a StringBuilder with the matching localeArrays entry, then call BuilderHelper.appendAll to add pointLabel, a space, variableName and " = ". After that comes the midpoint of x[counter-1] and x[counter], and the result goes into the matching labelMapA–D on the GraphPlotter. BuilderHelper is only an alias for TextBuilder, and appendAll just forwards to appendFour. So the alias and the wrapper add a second way to say the same thing and nothing else.

I'm collapsing everything onto TextBuilder and keeping one method per operation. For four-piece appends that is appendFour. It is the real implementation and has the exact signature appendAll had: a StringBuilder plus four Strings, appended in order. Switching to it keeps the label text byte-for-byte the same. The alternative would be to keep appendAll and drop appendFour. But appendFour is what holds the body, and the other surviving names in TextBuilder (of, concat) are the short forms, so appendFour fits better. In this file the work is the import and the four call sites. Nothing else here touches the aliases.

The rest of the change has to land together, or the build breaks. Several things go: the duplicates in TextBuilder (create, start, startWith, startBuilder, appendAll, appendSum, concatThree, join, wrap, replaceNegation) and the alias names. Then ExpressionParser, GraphPlotter and any other caller must move to of and concat. I still need to search the project for each removed name, especially TextJoin, BuilderFactory, FormatHelper and ConcatHelper, and check whether those types exist as separate files that must be deleted. A useful test would build a label for each of the four cases with a known pointLabel, variableName and pair of x values. It should check the exact string stored under the midpoint key in the right label map, for example locale prefix + pointLabel + " " + variableName + " = " + the midpoint.